When a level loads, the player character is not drawn. The scene loader puts no bank 0 sprite in place for the player's object kind, so its animation never appears. The camera also does not follow the player. The hero should be drawn from its own sheet, with its skins, and the camera should track it from the start.

Tile.createAnimation builds its Layer only when a sprite exists at the object's index in GameScreen.spriteBanks[0]. The player is an object of kind 2, and the loader places no bank 0 sprite for that kind. So CountdownTimer, which is the player, never gets an animation. The hero's sheet, "/8", lives at bank 2 entry 0 together with its skins. I'm making sheet() the overridable lookup in Tile. CountdownTimer then overrides it to return spriteBanks[2][0], or null while the banks are not loaded. The shared createAnimation logic stays in Tile, and I avoid a special case inside Tile.

The constructor already sets GameScreen.player. It should also set GameScreen.focus so the camera centres on the player. The old createdAnimation hook goes away, so the icon logic in Actor that depended on it has to move or be dropped, and that needs a look. A test should load level 0. It should find the hero's colour at the player's position, and after moving right it should find the hero at the camera-relative x.